The clear-all filter test counts requests to the data path no matter which HTTP method they use, so some other request to that path could make it pass or wait wrongly. It should count only GET requests to the data endpoint, matching the later check on the last GET.

Right now the test in ProfileTabsTest filters env.server.requests() by r.path.equals(DATA) and counts the matches, once as the baseline before tapping btn_apply_payment_filter and again inside HomeworkServerEnv.await. The assertion that follows reads env.server.last("GET", DATA). So the count and the assertion do not look at the same set of requests. Any non-GET request to DATA would raise the count, and the wait could end before the filtered GET arrives. The stream filter also repeats itself and ignores the method.

The server already offers count("GET", DATA). It filters by method and path just as last does, so I use it for both the baseline and the await condition. The baseline still has to be read before the apply click so that "> sent" only picks up the new request. Nothing else needs to change. The test still checks that the "courses" query parameter is null on the latest GET after clearing.